Tapping the footer row at the bottom of the chat room list (the one beside its retry button) should do nothing, and it must not crash. Any row that has no room behind it should likewise be ignored quietly rather than breaking the list screen.

In bindItemView, when the adapter has no room at a position, the code returns the incoming v rather than res. Res is probably the row that was prepared with a ChatRoomListViewHolder in its tag (reused or freshly inflated). Returning v can hand back null when nothing was recycled, or a view with no usable holder. Then onListItemClick casts v.getTag() and reads holder.room directly. On a row with no holder tag, which is probably the footer's case, that throws a NullPointerException. I return res so the row always comes back prepared, and I change the doc comment to match. EditChatRoomListActivity has the same early return in its own binding, so it gets the same fix.

Fixing only the bind step is not enough. A row that comes from elsewhere, like the footer, may still carry no ChatRoomListViewHolder. So onListItemClick must treat a null holder the same as a null room and return early. That keeps the existing "a row without a room is ignored" behaviour. The test clicks the last row (the footer) after a normal room click. It then asserts that getNextStartedActivity is null, which pins down that no ChatRoomActivity starts and nothing throws.